When a TripsRequest is restored from a Parcel, the departure time and each passenger come back typed as nullable, even though a request always has a start time and real passengers. Only the return time can be absent. Restored requests should keep those guarantees so consumers don't need null handling.

Today TripsRequestCreator reads startTime by casting the serializable to ZonedDateTime?, and the passenger list is built as an ArrayList of ReservationPassengerModel?. The comment even says both times may be null. That contradicts the model. A trip request needs a departure, so only endTime is nullable. The looser types then leak into whatever constructs the TripsRequest, or force casts downstream. I'll tighten the cast on startTime to a non-null ZonedDateTime and make the list element type non-null. I'll leave endTime as it is and fix the comment to say only the return time may be null.

One edge case matters. If a parcel really does carry a null start time, the non-null cast now throws at unparceling instead of passing null along. That fails fast and seems correct, but the writeToParcel side probably needs a look to confirm it always writes a start time. The passenger read inside the loop may also return a nullable, so it likely needs a non-null conversion to match the new list type.

A test should round-trip a request through a Parcel. It should check that startTime and the passengers survive and that a null endTime stays null. It should also cover a zero passenger count giving an empty list.